Toolbar buttons do not follow their command's state. When a command becomes enabled or disabled, or its other properties change, the matching toolbar button keeps its old look and can stay clickable when it should not. The buttons should always reflect their command's current state.

When a button is added for a command, CommandToolbar registers a listener on the command. That listener comes from JToolBar's own createActionChangeListener, which belongs to the old Action-based toolbar mechanism. In current Swing it probably returns null or does nothing useful for a custom CommandToolbarButton, so property changes on the command never reach the button. I don't want to switch the button over to setAction, because CommandToolbarButton already has its own way to sync with the command: its update method, which probably comes from an Observer-style interface. The simplest route is my own PropertyChangeListener that calls aButton.update(null, null) on any property change. This works only if update ignores its arguments and re-reads everything from the command, so I need to confirm that.

The anonymous class captures aButton, so the variable must be effectively final. The listener reacts to every property, not just "enabled", which is fine because refreshing is cheap. A test should toggle the command's enabled state and check that the button's enabled state follows.